Reading the moves left on a board is done inline in the AppStart level dump, with its own reflective lookup of the board's "movesCounter" field. Other tests do the same or keep private copies of it. There should be one shared way to get a board's remaining moves. Then a rename of that field breaks only one place.

Right now AppStart prints each level's summary by reaching into the board with GameTestSupport.field, typed as ScoreDisplay, for "movesCounter" and calling getValue(). That is the only reason it imports com.game.common.ScoreDisplay. GameTest has a package-private moves(GameBoard) helper with the same expression. BoardRulesTest writes the lookup out again in an assertion. Each copy depends on the private field name and its type.

I'll put a single moves(GameBoard) in GameTestSupport, since that class already holds the reflective field helper and the other board accessors. It will name ScoreDisplay by its full path, so it needs no extra import. AppStart then calls GameTestSupport.moves(board) and drops its ScoreDisplay import. GameTest loses its private copy, and BoardRulesTest calls moves(board). BoardRulesTest probably already has GameTestSupport's helpers in scope, because it calls field unqualified, but that still needs a check. The printed text and the expected 19 stay the same, so running the existing tests is enough to confirm nothing changed.